The generated Moshi adapters import the internal Util helper under inconsistent aliases. Some use an opaque name like "qec" and others use "JsonUtil". This makes the null and missing-key error paths harder to read and grep. They should all refer to the helper by its plain name, with no change in behaviour.

In ServiceJsonAdapter, Util from com.squareup.moshi.internal is imported under the alias qec. That alias is unclear and tells a reader nothing. The same alias is used twice: once to throw unexpectedNull when the "type" value is an explicit null, and once to throw missingProperty after endObject when the key never appeared. Sibling adapters such as TaxJsonAdapter, TaxeJsonAdapter, DeepLinkJsonAdapter and ImageFileJsonAdapter alias Util as JsonUtil instead, and RewardResponseJsonAdapter also uses qec. I'd rather drop the alias entirely than standardise on JsonUtil. A plain Util import matches the real class name and makes every call site greppable in the same way.

This is a pure rename at the call sites. The arguments to unexpectedNull and missingProperty stay exactly as they are, and so do the null-versus-missing timing and the skip handling for unknown names. Every adapter that uses an alias has to be converted together, including the ones I haven't opened yet, so no stray qec or JsonUtil reference is left to break compilation. One thing still needs a look: that nothing else in these files is already named Util and would clash. The existing tests for the null and missing "type" cases should keep passing unchanged, with the same exception messages.